In a Struts page flow diagram, opening a page node whose diagram belongs to a non-default module looks for the file at the page path under the HTML root, ignoring the module. The page is then not found or the wrong file opens. Module pages should open correctly.

RPageNode, when acting on a PageNode, takes the project's HTML root from J2eeSettings and builds the file URL directly from pageNode.getPagePath(). It then looks the file up with NodeFactory.find. In a Struts module, page paths are relative to the module prefix. So for any diagram outside the default module, the computed URL points to the wrong place, the lookup probably returns null, and nothing opens. The module-relative path has to be turned into a path relative to the web root before the URL is built.

StrutsDiagramUtils is already imported here, and it is the natural home for a helper that prefixes the path with the diagram's module name. Other Struts diagram code can reuse that helper instead of each caller gluing prefixes by hand. The helper needs the diagram, so I cast pageNode.getDiagram() to StrutsDiagram. That probably holds for page nodes, but I should check. Edge cases include the default module, which should return the path unchanged, and avoiding a doubled slash between the prefix and the path. A test should open a page in a named module and assert that the resolved node is the file under that module's directory.